The wallpaper rotation receiver crashes on an alarm tick when the wallpaper folder is missing or empty, and when the next file in the folder is not a decodable image. Each of these ticks should do nothing and leave the current wallpaper in place. The rotation should keep running without the receiver failing.

Right now onReceive reads wallToShow and compares it with getWallpaperCount(). If the count is zero, getWallpaperFile(0) throws, as the existing comment says. If the folder does not exist, listFiles() returns null and files.length throws inside getWallpaperCount itself. The third case is in SetWallpaper: BitmapFactory.decodeFile returns null for a file that is not an image, and that null bitmap then goes to setBitmap. I make getWallpaperCount return 0 when listFiles gives null. onReceive then returns early when the count is zero, so a missing folder and an empty folder both go through one check. In SetWallpaper I return before setBitmap when the bitmap is null, which leaves the wallpaper as it was. I keep the wrap and index logic as it is, and I update the comment.

A test should tick once with no folder and again with an empty folder, then add one real image and one junk .jpg. It sets wallToShow so that the real image comes up first and the junk file next, runs two ticks, and checks that the system wallpaper is still the real image's width of 4. Decoding real PNGs probably needs native graphics mode.